The wallet fetch in the wallet view model no longer builds against the shared code it depends on. The wallet store has moved to the wallet UI package and is now itself the observable wallet value. The query callback type has changed shape and renamed its error hook. The AppSync manager's fetch-time setter is also no longer assigned as a property. The wallet screen must compile again and behave exactly as before: same loading states, error handling, caching rules and wallet updates.

Today the view model ignores a fetch while one is already in FETCHING, then sets FETCHING and queries through AppSyncManager with an anonymous ApiCallbacks.QueryCallback. The error hook sets NETWORK_ERROR and, for logged-in users, resets the fetch time. The response hook treats a missing walletStatus as an error by calling the error hook itself. Otherwise it converts the status with WalletStore.fromWalletStatus. Only for a fresh network result and a logged-in user does it record the fetch time and cache the wallet. It writes the wallet into WalletStore.wallet and then moves to SUCCESSFUL.

The store now lives in wallet.ui as WalletViewModel and is itself the LiveData, so observers elsewhere, such as the currency toolbar, call observe on it directly. That name collides with this class. Rather than spell out the fully qualified name at every use, I import it under the alias WalletStore, which keeps fromWalletStatus readable and turns the write into WalletStore.value. QueryCallback now needs a constructor call and uses onFailure. The internal call for the missing-walletStatus case has to follow that rename. The fetch time goes through setLastFetchTime, probably because it is no longer assignable as a Kotlin property.

The order matters: the store must be updated before state becomes SUCCESSFUL, because renderState reads the wallet from the store. Tests should pin down four things. A null walletStatus ends in NETWORK_ERROR. A cached response or a logged-out user leaves the fetch time and cache untouched. Observers see the new wallet before SUCCESSFUL. A second fetch during FETCHING is ignored.